Adapters across the app bind list rows through RcyBaseHolder with numbered variants such as setText3, setTag3 and setOnClickListener3. These names are unclear and make the binding code hard to read. Row binding should go through the holder's plain-named setters instead, with every row still showing the same content.

In this activity's service-item adapter, convert fills tv_type with the service name, tv_num with "x" plus the count, and tv_price with currencySymbol plus the total price, all through setText3. Other adapters use the same numbered setters, including the chained calls in StoreOrderListAdapter and NearStoreOrderDetailsAdapter and setTag3/setOnClickListener3 in the search results screen. It is unclear why the holder has numbered variants. Because the calls are split between two names, readers cannot tell whether the variants behave differently.

I am moving every call site to setText, setTag and setOnClickListener at once, rather than keeping the numbered names as aliases. That way no file is left on the old names. The chained call sites depend on the plain setters returning the holder, as the numbered ones did. I still need to confirm that those setters take the same argument types, such as the Object tags and the cast click listener, and that they set text the same way, including for nulls. A test should check that each row still shows the same name, quantity and price text, and that tags and click handlers still reach onClick.